The O2O service order list still pulls the customer id for its history-orders request from the old `UserSession` singleton. Other screens now read the logged-in user from the application's session instead. The list should identify the customer the same way the rest of the app does, so the id stays consistent.

Right now `loadOrders` builds the `o2o.convPeople.getHisOrderList` request and sets `custId` from `UserSession.getInstance().getCustId()`. The order details, commit order, address and history screens are all moving to `MallApplication.getInstance().getUserSession()`. If this screen stays on the old singleton, it could send a stale or different id, or stop compiling once the old accessors go away. So I switch it to `getUserSession().getUserId()`, which is the same value the commit-order screen sends as `custId` when it creates the order. That should make the history query match what was placed. I also need to import `MallApplication`.

The `HttpClient2.post` call and its callback stay as they are. I'm not touching the transport method the way some other screens are. I should still check whether the `UserSession` import is used anywhere else in this file.

A test should confirm that the request's `custId` equals the current session's user id. The edge case is when no user is logged in. `getUserSession()` may return null there, and I should check how the session behaves before this screen is reachable.